The Robolectric test host that scripts the Airwave app (install, prefs, login/logout, wait) cannot exercise the app's dream service. There is no way today to drive the screensaver through its system lifecycle and see what it does. A new script command, `dream`, should take the dream service through creation, dreaming start and stop, and destruction. At each step it should print what it observes: whether the dream is windowless, and which activity it launches along with that intent's flags. Scripts can then check the dream's behaviour without a real device.

The host currently dispatches commands through a switch covering install, prefs, login, logout and wait, and throws IllegalArgumentException for anything else. No command touches AirwaveDreamService, so a script that wants to check what happens when the system starts the dream has nothing to call. The file's header comment lists the commands and also needs a `dream` line.

I'll add a `dream` case. It uses Robolectric.buildService to get a ServiceController and calls create. Then it prints the service's windowlessEnabled field, on the assumption that the field is readable from here, which I still need to check. Next it calls onDreamingStarted directly, because the controller has no dreaming lifecycle step and onDreamingStarted is how the system signals the dream. It then idles the main looper, since the dream probably launches its activity through posted work. After that it asks the shadow application for the next started activity and prints either null or the component class name with the flags in hex. Finally it calls onDreamingStopped, destroys the controller, and prints a closing line so the teardown order shows up in the output.

This needs imports for Intent, ServiceController and the dream service. The null branch matters: if the dream starts nothing, the output must say null rather than throw. A script test should pin down the windowless value, the launched class (likely MainActivity), and the exact flags, because those flags decide how the activity appears over the lock state.